Releasing the wheel again while it is still spinning leaves the earlier spin's countdown running alongside the new one. The wheel then stops early and picks a result more than once. A release mid-spin should simply restart the spin, so the wheel stops once and picks one result.

Each release computes a duration, rounds it to whole seconds, converts that to milliseconds and starts a fresh anonymous CountDownTimer. Its onTick keeps gameThread running, and its finish presumably stops the wheel and plays a result sound. Nothing keeps a reference to that timer. A second release during a spin therefore starts a second countdown while the first keeps going. The first one finishes on its original schedule, stopping the wheel before the new spin's time is up, and then the second finishes and picks another result. I'll store the timer in a field on GameView and cancel any existing one before starting the replacement. That way only the latest release governs when the spin ends. A guard based on a flag like running would be the alternative, but it would ignore the second drag instead of extending the spin.

The test should drag, wait part of the spin, drag again, and then check two things. First, the wheel is still running past the point where the first timer would have ended. Second, once everything settles, exactly one result sound has been played across all sounds.